Every screen in the app can be captured today with a screenshot or a screen recording, and nothing stops it. Capture should be blocked on all screens by default. Users who need captures, for example to report a problem, should be able to allow them through the existing switch in About or on the debug page.

Today BaseActivity.onCreate calls super, sets the layout, runs the ARouter injection and, when shouldUseImmersiveMode() is true, sets up immersive mode. Nothing touches the window's capture behaviour. Every screen extends this class, so the check belongs here and not in each activity. I read the "allow_screenshot" boolean with CacheUtil.getBooleanFromDefault, defaulting to false. When it is false, I add WindowManager.LayoutParams.FLAG_SECURE to the window before setContentView. CacheUtil is initialised in BaseApplication.onCreate, so the value should be readable by the time any activity starts. The setting is read once per creation, so changing it only affects screens created afterwards. Open screens keep whatever they had.

For the test, I check the flag on an activity built with default settings. Then I store true and build a fresh ContactUsActivity, which should have no flag. That test goes where the old crash-guard test in SharedViewsTest was. The guard is now installed at application start and needs its own test class.